On the seckill list screen, a failed "load more" request blanks the list: the rows already loaded are hidden and the empty/error view shows, and the next attempt skips a page. Also, an empty load-more page doesn't mark the list as having no more data. A failed load-more should keep the existing rows, retry the same page, and an empty page should end paging.

Right now `onFailure` posts a message with `what = 3`, an empty-string `obj`, and nothing else. The handler's case for 3 finishes the load-more indicator and then unconditionally hides `recyclerView` and shows `view`. So it can't tell a refresh failure from a load-more failure, and a load-more failure wipes the visible list. `Page` was probably already advanced before the request, so after a failed load-more the next attempt asks for the following page and one page is lost. Separately, when a load-more returns an empty `data`, the code calls `finishLoadMoreWithNoMoreData()` and then `setNoMoreData(false)`, which undoes it.

I'll carry `modle` in `msg.arg1`. In the failure case, when it is 2, I break right after stopping the indicators. I'll also decrement `Page` in `onFailure` when `modle == 2`, and set no-more-data to true. I still need to check where `Page` is incremented, to confirm the decrement is correct. A test should cover three things: a load-more failure keeps the rows and the same page number, a refresh failure still shows the empty view, and an empty page disables further loading.